The group screens repeat the same try/catch wrapper around three server calls: loading the group list, joining a group, and loading a group's posts. Each copy swallows ordinary failures so the screen stays as it was, but rethrows cancellation. The copies are noisy and easy to get subtly wrong when someone adds the next call, for example by forgetting the cancellation rethrow. I'd like one shared way to express "try this call, ignore failure, respect cancellation" in this file, with no change in behaviour.

Right now each of the three call sites in GroupScreens has its own try block. It catches Exception, rethrows if it is a kotlinx.coroutines.CancellationException, and otherwise drops the error. That is the pattern in the LaunchedEffect that fills groups.value, in the onJoin coroutine that calls joinGroup before clearing joining and bumping reload, and in the LaunchedEffect that fills posts when the user is a member or the group is public. The logic is identical every time. The only thing that differs is the body.

I'll pull it into a private helper in the object that takes the call as a lambda. I'm making it inline for a few reasons. The bodies call suspend functions such as getGroups, joinGroup and getPosts. Inlining lets those calls run in the caller's coroutine without making the helper itself suspend. It also means no lambda object is allocated per call. A runCatching-style approach would be the obvious alternative, but it swallows CancellationException too, and that would break structured cancellation when the effect's key changes or the screen leaves composition. Keeping the explicit rethrow keeps that behaviour intact.

The behaviour has to stay exactly the same. In onJoin, joining.value = null and reload.value++ still run after the call whether it failed or not, because they sit outside the helper. The posts condition moves inside the lambda, so a non-member of a private group still makes no request. Errors thrown as Throwable but not Exception still propagate, as they do today. A test should check three things. A failing call leaves state unchanged and does not crash. Cancelling the effect still cancels rather than being swallowed. A failed join still resets joining and triggers a reload.